In ShortcutModel, isDataUpdate carries a local flag that starts true and is never changed. A reader has to trace it, and a comment, to learn that every path through it reports a change. The method should state plainly what it returns, with no change in behaviour.

Right now isDataUpdate declares a boolean set to true and never reassigns it. It returns that flag when a cached WidgetItemBean differs from the freshly generated one by name, icon URL or id. It returns it again after the try/catch, which also covers the case where an exception was caught and printed. Only the final fall-through returns false, which fits the doc comment: false only when every manager matches, including when there are no managers. The flag hides that, and the inline comment exists just to explain it. I return the literal true at both points and drop the local and its comment. I don't rename or restructure the loop, so the method keeps its contract for callers.

The same kind of tidying shows up in related code. AbsStatusOperator reuses the computed dps string instead of calling generateSwitchDps twice. The Wifi operators drop a Boolean.valueOf wrapper, and WidgetHelper, IconDataManager and SmsLoginController lose some redundant locals and assignments. A test should pin the unchanged results: false for an empty manager list and for fully matching caches, true when a name, icon URL or id differs, and true when comparison throws.